On the splash screen, each use of the splash router creates a fresh SplashInitializer, so any state one use sets up is lost by the next. Splash initialization should run against a single initializer for the whole life of the activity, so its progress and results carry over between steps.

Right now splashRouter in SplashScreenActivity is a getter property. Every time the activity touches it, a new SplashInitializer(this) is built with a callback to navigateOnStart. The doc comment says it outright: state held by one instance is invisible to a later access. If initialization is started through one access and checked or finished through another, the second instance knows nothing of the first. That probably explains any duplicated work or missed navigation. The fix is to make splashRouter a `by lazy` delegate. The initializer is then built on first access and reused for the activity's lifetime, and it still gets `this` and the same navigateOnStart callback.

I'm leaving intentRouter as a getter. Nothing here says DeepLinkRouter needs to keep state, so I'll only update the comment to say it still rebuilds on every access. Because the lazy instance holds the activity, it must not outlive it; a lazy property on the activity ties the two lifetimes together. A test should check that repeated reads of splashRouter return the same instance and that navigateOnStart fires once per start.